Debug logging in the in-call UI goes through several single-letter methods on the logging class: `Log.n`, `Log.p` and `Log.c`. Callers like `SnsInfoCache`, `CoverInfoCache`, `EcidClient`, `FlipCoverNotifier`, `PrivateContactsQuery` and the broadcast receiver each use whichever one they picked. Nobody can tell from a call site what each letter means or whether they differ. That makes it hard to know where a message goes or how to filter it.

These tagged debug messages should go through one clearly named entry point. The message text and tags should stay as they are, so existing log output keeps reading the same.

Right now `SnsInfoCache` logs its cache flow with `Log.n(TAG, ...)`. That covers `findInfo` for the callId, memory cache hits and misses, `findInfoQueryComplete` with the built entry, the "No info" case after a local lookup, and the two branches of `buildEntry` on whether `authorId` is empty. Related classes do the same through `Log.n`, `Log.p` or `Log.c`, each taking a tag and a message. The names say nothing about intent. At a call site I can't tell whether `n`, `p` and `c` differ in level, gating or destination. Probably they are all just debug output with a tag, split for historical reasons.

I'll move every one of these calls to a single descriptively named method, `Log.debugTagged(TAG, message)`. I'm not adding a new level or wrapping each call in its own check. It is a rename at the call site, so the tag and the concatenated message stay exactly as they are.

Each call's surrounding conditions stay as they are:
- In `EcidClient`, several calls sit behind `if (DBG)`. Those guards remain.
- The neighbouring `Log.d` lines there are a different API and stay untouched.
- `updateContactInfo(Call, ...)` logs without a `DBG` guard today, and it keeps that.
- Multi-line string concatenations, like the cache-hit message built from whether `callBacks` is null, only change the method name. The expression itself stays the same.

Whether the old `n`/`p`/`c` methods can go away depends on remaining callers elsewhere in the project. That needs a search before removing anything. Whether they printed identically to the new method also still needs a look, so that filtering by tag keeps working.

Other files change alongside this one: the cover cache, the ECID client, the flip-cover notifier, private contact lookup and the receiver. Every such call has to move in the same pass, or the mix of styles just persists.

A test should check that on a cache miss followed by query completion, the expected messages still come out under the class's TAG with unchanged text. It should also check that the `DBG`-gated `EcidClient` lines stay silent when `DBG` is off.